The Job 6 test, which checks that the doctor service hub can send a notice to staff, stops once the notice is stored on the server. It never checks that the notice reaches anyone. A notice that gets sent but never shows up for its recipients would still pass. The test should include the sender among the recipients. It should then confirm that the notice arrives locally, appears in the notice list, and opens its detail page when its row is tapped.

Today doctorServiceHubAndSendingANotice picks one nurse as the recipient, taps send, and waits until the stub server holds a "notices" row with topic "科室会议". That proves the upload, not the delivery. To cover delivery I add the logged-in user to the chosen list: an Employee with voip 800000000001, name 张明, depart 11. Any message the back office pushes over IM for the notice then comes back to this device. I wait up to 10 seconds for NoticeSQLManager.queryNotices() to become non-empty. After that I open the company notice entry on the hub and launch NoticeListAct. The list should show "科室会议". Tapping the row text "周五下午三点开会" should start NoticeDetailAct, and that screen should show the same body text.

Checking the local database first matters. Waiting on the list screen alone would confuse slow IM delivery with a rendering problem. The stub server probably needs to forward the sent notice as an IM message to its recipients, and that still needs a look, because otherwise the database wait never ends. The test should pin down three things in order: the received notice is stored, it is listed by topic, and its row opens the detail page. The tap goes through ShellTestSupport.tapText rather than list adapter internals. Similar tests for consultations, ward rounds and team creation now follow their records through to the screen that opens next, and this test does the same for notices.